The repository-backed home and bean implementations cast finder and property-getter results to the same type twice in a row. In the logical partition home, this happens for lookup by primary key, by parent index and name, and by physical partition. The redundant casts clutter the code, draw compiler and IDE warnings, and obscure what each method returns. Every such return should cast once, and behaviour must not change.

In the logical partition home, the primary-key finder wraps the result of RJSupport.findByRepositoryId in two consecutive LogicalPartition casts. The name and physical-partition finders do the same around RJSupport.executeRqlStatementForOne. The inner cast already gives the expression the type LogicalPartition, so the outer one does nothing at runtime and is dead weight. Stripping the inner parenthesized cast leaves a single cast on the raw RJSupport call. Semantics are unchanged: a null result still casts fine, and a wrong type still fails with the same ClassCastException at the same point.

The same doubled pattern runs through the other home and bean classes: physical partition, swapcheck, deployment history, content label, indexing activity summary, search engine, indexing command count, and the logical partition, search engine and search environment beans. It appears in both finders and getters, including getEnumerationByValue and getPropertyValue returning String, so I'm fixing it everywhere together rather than one file at a time. A project-wide search for a type cast immediately followed by the same cast should catch the stragglers. No new test is really needed, since these are compile-time no-ops. Existing finder tests should still pass, and a check that a missing id still yields null would pin down that nothing shifted.